Two things go wrong in the store locator after a postal or state search. First, opening a store from the results hands the store details screen the store's own coordinates as the "last location". The distance shown is then measured from the store to itself, even when the device's position is known. Second, if the locator opens with no store group loaded, a state search such as "IL" shows nothing. Every postal result is thrown away for lack of a group to match against. After a search, the details screen should measure distance from the device, and a search with no group should list all of the state's stores.

When a row is clicked, LocationActivity builds the StoreMapActivity intent in two exclusive branches. With empty postal text, it puts the store in the bundle and adds lastLocation's latitude and longitude if they are known. With postal text, it puts the store's own longitude and latitude under "last_location_long" and "last_location_lat". That second branch is the cause. The details screen reads those keys as the device position, so the distance becomes zero. I'll merge the branches into one. The store always goes in, and the device location goes in only when lastLocation is non-null. With no fix, neither key is sent, even after a search. I'd rather omit them than invent a position.

The filter over postal results keeps a result only when its trimmed code matches a store in LocationActivity.allStores. When allStores is null, the whole loop is skipped and filteredStores stays empty. I'll treat a null or empty allStores as "no group" and keep every postal result. The matching loop stays as it is when a group exists, including its duplication when a code appears n times. Treating empty the same as null matters, because an empty list would otherwise filter everything out too.

The tests should pin both behaviours down. After a postal search with no device fix, the opened intent must not have "last_location_lat". With a simulated GPS fix, granted location permissions and allStores reset to null, searching "IL" must show both Lakeside and Market Street in STORE_LIST. That test lays out the RecyclerView and reads row_title to check the names. Alongside this, the dashboard now routes locator launches through openStoreLocator, which I'll cover in its own test. The interactive runner also gets allow and location commands, so the flow can be tried by hand.